The fragments built on MBkUIFragment each use a different name for the same lifecycle hooks. Some use findViews, setListeners and applyStyles, while others use onCreateViewExtra, onInitViews, onBindLayout or applyViewContext. Because of this the subclasses no longer match the base class and do not compile. Every fragment, DailyUSANewsStoryFragment included, should override one consistent set of hook names so the project builds again.

DailyUSANewsStoryFragment overrides findViews to look up the headline, thumbnail and scroll views, and setListeners to attach the thumbnail click handler. It also overrides applyStyles, which ignores the passed-in ScreenAdapter and keeps a ScaledScreenAdapter instance for applyPercent and renderStory to use later. The other fragments are moving to initViews, setupListeners, applyTheme and initChildFragments, and getLayoutResId becomes getLayoutId, which is probably the naming MBkUIFragment now declares. With @Override on each method, these old names no longer resolve and the build fails.

Renaming the three overrides is enough here. The signatures stay the same, (LayoutInflater, View), (View) and (View, ScreenAdapter), so the bodies can be left alone. I should still check whether this class overrides getLayoutResId or initChildFragments further down, and confirm that the base class calls the hooks in the same order as before, views before listeners. Otherwise the thumbnail listener could run before thumbnailView is assigned. A test should inflate the fragment and confirm the headline view is found, that tapping the thumbnail re-applies the text scale, and that styler is set after the theme hook runs.